The background task that turns the edited publish images into a slideshow video no longer lines up with the edit screen, its adapter and the file and bitmap utilities. It reaches for fields and methods that are now private, renamed or gone. It also routes simple string building and a file-exists check through helper calls whose names (F2, q2, V0) say nothing. I want it to build and read clearly against the current API. It should keep the same behaviour: the same watermark composition, video and crop file names, three seconds per image, and the same handling of the silent music track.

Today the runnable composes each photo with its watermark view onto a canvas sized to an on-screen container. It then builds a video file name and a crop-image name pattern and works out a duration of three seconds per image. Last, it makes sure a silent music file exists in a cache "Music" directory before it invokes a three-argument callback. Nearly every member it touches on the activity is stale: mVideoFilePrefix, mFileBaseName, mImageFilePrefix, mVideoFilePath, mImageList, N() and imageContainer. The same goes for the adapter's watermarkViewArray, bitmapUtils.createViewBitmap, and cacheDirs.getFilePath and getDirPath. The activity now names these createTime, cropFilePrefix, videoFilePrefix and videoDirPath. Several of them are private, so Java can't reach them at all.

My approach is to point the task at the real members and not add forwarding shims. On the activity side I make createTime, cropFilePrefix and videoFilePrefix @JvmField vals and drop private from videoDirPath. That lets this class read them as plain fields, the way it already reads mImageCropFilePath. Where the activity or adapter expose a Kotlin property, I go through the getter: getPublishImages(), getMDatabind(), getWatermarkViews(). Adding @JvmField everywhere would widen the activity more than needed. The binding's pager, tagImagePager, now supplies the output size, which keeps the comment about using the on-screen size and not the source file size true.

I also want the opaque helper calls gone. As far as I can tell from the call sites, F2 appends two more pieces to a builder and returns the string, q2 joins two strings, and V0 tests whether a path exists. I'll write them as a StringBuilder chain, plain concatenation and new File(path).exists(). That gives the same names, Video_<createTime>.mp4 and <cropDir>IMG_CROP_<createTime>_%01d.jpg, and drops a dependency whose meaning isn't obvious to a reader. The callback becomes the named PicSynthesisVideoCallback class with the same four constructor arguments, and the file utilities switch to createFile and getPicturesSubdir.

Now the edge cases. The music path is musicDir followed directly by "silent_music.mp3", so I still need to check whether getPicturesSubdir returns its path with a trailing separator. If it doesn't, the exists check would look in the wrong place. The zero-size guard on width and height stays, but tagImagePager could report zero before layout, and I should check what then reaches Bitmap.createBitmap. The watermark list is still indexed by the same index as the images, so the adapter must keep both lists aligned. With an empty image list the duration comes out as zero. The "file already exists" branch still passes status 1 and the music path, and the copy failure path is left alone.

Beyond this file, I need to confirm that every Java caller of the activity's renamed members is updated. The adapter must expose the watermark list under its new getter, and the bitmap and cache utilities must have the renamed methods with the same semantics. createFile in particular seems to be expected to return a full path, as getFilePath did.

A test should pin down three things. First, the video name and the image pattern for a fixed createTime, prefixes and crop directory. Second, the duration for a given number of images, for example 4 giving 12. Third, that an existing silent_music.mp3 causes the callback to be invoked once with 1 and that exact path, with no copy attempted. A device test could also check that the composed bitmap has the pager's dimensions and shows the watermark at 20dp from the left and 50dp from the top.